The transport tests for S1001 (the route screen showing the pick-up and drop rows, and the map whose bus marker follows the journey) take it for granted that the student already has an active tracking subscription. Nothing in those tests sets that up. The route and map tests should create the subscription themselves so each one states the condition it depends on. The subscribe and payment test in the same class should keep starting from an unsubscribed student.

Right now routeStopsShowTheJourney and busMarkerFollowsTheJourney log in with dashboard("S1001", "student123"), open TransportActivity, and expect the route rows straight away. That works only if the server's etracki_subscriptions table already holds an active row for S1001. The other test in this class goes through SubscribeActivity and the payment flow with that same login, so it needs S1001 to have no active subscription. Those two needs pull against each other, and the active-subscriber case is the one that should be set up on purpose inside a test. Seed data probably shouldn't promise it.

My plan is a small private helper in the test class. It adds a row to server.table("etracki_subscriptions") with admission_no S1001 and status active, then returns the logged-in dashboard. Both route tests will call it instead of dashboard directly. Doing it per test keeps the subscribe test's starting state alone. I'm assuming the test server's state is reset between tests, but I need to confirm that in AppTestBase. If rows carry over, the added row could leak into later tests.

Whether the seed data still needs to change to drop any existing active S1001 row is something to check elsewhere. The assertions stay the same: two rows, pick-up "On going" with driver and bus number, drop "Not started", and the marker moving with the journey. What they pin down now is that the route shows only because an active subscription exists.